On the subject-selection screen, if a user picks a subject row and then switches to the "none" option, the earlier subject stays chosen. That earlier pick then carries through when a new subject is created. Choosing "none" should actually clear the choice. Separately, a create-subject response with no data should not crash the screen.

When the "none" radio button becomes checked, the listener logs the event and calls adapter.clearSelection(). That only clears the adapter's visual state. The activity's own selectedSubject field keeps the row chosen earlier. Later flows, such as finishing after creating a subject, probably read selectedSubject, so the stale pick survives. The fix is to set selectedSubject to null in the same branch as clearSelection(), so the field and the list agree. I won't try to derive the selection from the adapter everywhere; resetting the field at the one place "none" is chosen is the smaller, local fix.

In the create-subject success path, the BI report reads resp.getData().id directly. The backend can answer with just a rtnCode and no data, which throws. I'll guard against a null resp or null data and report 0 in that case. The test should pick row 0, tap "none", create a subject whose response has no data, and assert that no subject is returned as picked and that nothing crashes.